On the radar screen, pressing play when the animation frames never arrive (the frame list request fails) leaves the loading dialog open and the map empty: the radar image and its circles are gone until the user navigates away. The failed play should close the dialog and bring back the selected radar's overlay and circles, so the screen stays usable. A test should cover this.

In NewRadarPresenter, starting an animation clears the map, and the frame request's onFail callback is empty, so a failure leaves the progress dialog showing and nothing redrawn. onFail should dismiss the dialog if it is showing and call clearAnimation. But clearAnimation currently returns early unless productAnimationList is non-empty, and after a failed request no frames ever loaded. I'll key it on circleAnimationList instead, which is probably set once the animation has cleared the map, and null it at the end so a second call does nothing. That way the restore runs whether or not frames arrived, and a repeated fail or stop cannot redraw twice.

For the test I need the product list endpoint to return 500 for the animation while the rest still works. BramsFragmentTest already builds its own HttpServer and swaps ServerConfig.SERVER_URL_CWS by hand, so I'll move that into a shared helper in Screens. It proxies to the replacement's own body and lets the test decide per path, with a null answer becoming a 500. The new RadarFragmentNewTest opens Maceió, waits for its overlay, plays with every path outside /getListByOrbGeo/G/1/ failing, and waits for the dialog to close. It then checks for exactly one ground overlay with RADAR_MACEIO_BOUNDS_POSITION bounds and one circle.